The Robolectric tests for the start tab (GolosTest), along with the other test classes, label their Javadoc and inline comments with "Job 4", "issue 8 item 3", "issue 16 item 11" and similar. Those numbers point to a work plan and a tracker that a reader of the tests may not have, so the labels mean nothing to most readers and will go stale. The comments should describe only the behaviour each test checks, in plain words. Dropping the labels keeps the tests readable on their own and stops them depending on outside numbering.

Every test in GolosTest has a Javadoc line that starts with a tag such as "Job 4:", "Job 5:", "Job 6 and issue 8 item 3:", "Issue 17 item 29:" or "Issue 8 item 5:". After the tag comes a plain description of the behaviour: a spoken name starts its app, a contact plus words sends SMS, several matches are listed, and so on. The class Javadoc reads "Jobs 4-7 and issue 8 items 3-5", and an inline comment in oshibki cites "issue 16 item 11". The descriptions are already accurate on their own. The tags add nothing to them.

The tags are the problem. They refer to numbering that lives outside the code. Anyone without that plan or tracker gets no help from them, and once the numbering changes they mislead. Behaviour-focused wording is the only part worth keeping.

I could move the numbers into a trailing reference or a separate mapping file. That keeps the dependency on outside numbering, though, which is the thing I want gone. So I remove the tag from each comment and keep the description. Where a sentence now starts with what was mid-sentence text, I capitalise it, so "call" becomes "Call". The class Javadoc needs only a cut, because with the tag gone its description is still left. I keep that as the short sentence about the class as a whole: what a spoken phrase runs from the start tab. The inline comment about the last recognizer being released when a new one listens stays, minus its "issue 16 item 11" prefix.

The same labels run through the other test classes: KontaktTest, NavigaciyaTest, NastroikiTest, DeistvieTest, SpiskiTest and StartTest. They get the same treatment so the suite reads consistently. NavigaciyaTest's class comment lists jobs by number with only partial descriptions, so it needs each number spelled out: hints and dialogs after the first start, tabs and Back, launch actions, tour prompts, headset start. In comments that cited several items, such as SpiskiTest's "job 10, issue 8 item 1", I drop all the references and keep the behaviour text. I leave the permission request codes 22 and 18 in SpiskiTest alone, because those are values in the app, not tracker numbers.

This touches only comments, so no test body, assertion or import changes. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the check. I will also search the test sources for leftover "job" and "issue" mentions so none slip through.